The shared API view model still exposes many of its members under short names like M3, T, y3, J0, s2 and x2, and the activities and fragments call them that way. MemberManagementActivity, SubscriptionListActivity, AddScheduleActivity and MasterFragment read poorly as a result. Some entries, such as E, N3, w1 and d2, only repeat a request or LiveData that already has a clear name. Callers should use descriptive names and one clear entry point per request or result. Nothing the app does should change: the same network calls, the same LiveData and the same screen behaviour.

Under a comment saying the screens call these members by those names, the view model groups a block of short-named functions. These cover invite info (G1, F1, E), devices and shared accounts (J0, e1, t0, s0, x3), memberships (M3, N1, T, U0, y3, K1), subscriptions (N2, M2), paid orders (o0, N3, T1), health and pet data (y1, w1, c2, d2, B4) and reminders (t2, s2, A, B, h0, i0). x2 returns commonResult. Lower in the file, readable wrappers such as queryPetInfo, queryHealthData, queryAccountList, deleteAccount, cancelSubscribe, queryDeviceList and loadPackageList just forward to these short names. So many real requests go through a name whose meaning is unclear.

My plan is to rename each member that does work to a name that says what it does. M3 becomes queryMemberShipList and N1 becomes memberShipListResult. T and U0 become cancelSubscription and cancelSubscriptionResult, y3 and K1 become manualRenew and manualRenewResult, and N2 and M2 become querySubscribeList and subscribeListResult. J0 becomes queryDevices, t0, s0 and x3 become loadAccountList, accountListResult and manageShareRelation, and G1 and F1 become queryInviteInfo and inviteInfoLiveData. o0 becomes finishPay, y1 and c2 become loadHealthData and loadPetInfo, and B4 becomes savePetInfo. t2 becomes queryReminderDetail, and A, B, h0 and i0 become addDeviceReminder, addPetReminder, editDeviceReminder and editPetReminder, matching the V1/V2 split the doc comment describes. The bodies stay exactly as they are, so the requests, parameters and the LiveData they write do not change.

I drop the members that only duplicate an existing name instead of renaming them. E just calls agreeInvite, and N3 just calls queryOrderInfo. x2, e1, w1, d2, s2 and T1 only return commonResult, deviceListLiveData, healthData, petInfo, reminderDetailResult or orderInfoResult. A second readable alias for each would add more accessors for the same data, and there are already several for petInfo. The internal forwarders then point at the new names: queryPetInfo calls loadPetInfo and queryHealthData calls loadHealthData. queryAccountList, getAccountListLiveData and deleteAccount use loadAccountList, accountListResult and manageShareRelation. cancelSubscribe and getCancelSubscribeLiveData use cancelSubscription and cancelSubscriptionResult, and queryDeviceList and loadPackageList use queryDevices.

The callers have to move too. MemberManagementActivity, SubscriptionListActivity, AddScheduleActivity and MasterFragment switch to the new names. For the removed getters, the screens observe commonResult(), deviceListResult() and reminderDetailResult(). I still need to confirm that those accessors exist with the right LiveData types. The same goes for a public accessor for orderInfoResult that PaySuccessActivity can observe once T1 is gone. Callers of E, N3, w1 and d2 probably have to move to agreeInvite, queryOrderInfo, healthDataResult and one of the petInfo getters. Screens I do not touch here still need a search for leftover short-name calls. Comments in the screens that still mention s2 or U0 should be updated so they do not point at names that no longer exist.

A few things need care. MemberManagementActivity reloads the list after a cancel and while polling after a manual renew, and it relies on pendingSubscribeId being set before the renew request. The rename must keep that ordering. SubscriptionListActivity and MemberManagementActivity both observe the cancel result, so they must still share the same cancelSubscriptionLiveData. AddScheduleActivity chooses between the device and pet reminder calls based on petId, and that mapping must land on the matching V1 or V2 request.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a view-model test with a faked NetworkApi should confirm a few routings. cancelSubscription and cancelSubscribe deliver to the same LiveData. addPetReminder calls addReminderV2 and editDeviceReminder calls editReminder. queryDevices, reached through queryDeviceList and loadPackageList, fills the device list. A quick pass through the membership renew-and-poll flow would show that the screen behaves the same.